Several screens read view-binding fields by names that do not exist on the generated binding classes, so the module fails to compile. These include the clean-cache result text, the game-boost image and layout, and the clean-up package-name label. The field names have to match the view IDs in the layouts, such as LayoutShowInfor, actCleanAppTotalSizeVideos, appIconImage, animationLayout and fmCleanUpTvPkgName. Until every reference points at a real generated field, the app cannot be built, and none of these delayed UI updates can run.

In DelayedAction, each branch reaches into a fragment's binding and updates a view after a delay. The clean-cache branch goes through activitiCleanCacheAppsBinding.dataLayout and then resultText. The game-boost branch hides boostImage and boostLayout. The clean-up branch writes the app name into pkgName. None of these names match what view binding generates from the layout IDs. The generated names are LayoutShowInfor with actCleanAppTotalSizeVideos, appIconImage and animationLayout on ActivityGameBoostBinding, and fmCleanUpTvPkgName on FragmentCleanUpBinding. The code therefore refers to fields that do not exist.

The fix is to point each access at the generated field and leave everything else alone. That means the null checks on the binding and the view, the destroyed guard, the TextUtils.isEmpty check and the setVisibility(8) calls all stay as they are. I could rename the XML IDs to fit the code instead, but that would ripple into every other class that already uses the generated names. The layout IDs are the ground truth, so the Java follows them. Some names, like LayoutShowInfor, are oddly cased, but they have to be matched exactly.

The same mismatch shows up elsewhere, and it has to be fixed in the same pass or the build still fails. SetTextRunnable needs fmCleanUpTvTotalCache and fmCleanUpTvType. PowerSavingFragment needs appPowerSavingNativeBanner, tvToolbar and imBackToolbar. PrivateAlbumFragment needs actCompressImgGoogleProgress, with playAnimation, and layoutToolbarPrivateAlbum. I should grep for any other leftover names. The main check is that the module compiles. Beyond that, a UI test could confirm that the package-name label shows the app name after the delay, that an empty name leaves the old text, and that the game-boost icon and animation layout end up GONE.